The bank tests run against stub hosts that return fixed answers. The KFTC stub accepts any encrypted password, does not know whose account it is, and its fixed merchant and terminal IDs have no link to the seeded certificates. That means a wrong password, a balance reduced by a payment, or a payment made on one terminal and missing from another can never be tested. The stubs should act like real bank hosts. They should share one account seed, keep state between requests and be reset between tests, and the KFTC library test should send a password the host can actually check.

Today the KFTC library test starts `KftcServer` by itself. It sends a fixed `ENC` of all threes as the card's encrypted password and checks the registration answer with `trim()` on the business and boss names. Because the stub never checks `ENC`, the test passes whatever the value is. The stub also keeps nothing between tests, so the test has no reset step.

The stubs are moving to one shared host that loads the bank accounts from seed-bank.json and keeps payments until it is reset. From this test's side, that means it should start `StubServer` instead of `KftcServer` in `@BeforeClass`, and call `StubServer.reset()` in `@Before` so a payment from one test does not leak into the next. The `KftcServer` import stays, probably for its flags. Since the host now checks the password, `ENC` has to be what a real reader would produce. I compute it the same way: the first 32 hex characters of SHA-1 over the card random, the password "1234", and the account 11012345678901. I zero-pad to 40 hex digits with `%040X` so a digest with leading zeros still has the right length before I cut it. I could hard-code the hex string, but deriving it keeps the inputs visible and follows CARD_RND if that ever changes. The derivation in this test only holds if the KFTC stub checks the password with the same formula, and that still needs checking there.

The seeded names now come back padded with the full-width space U+3000 rather than ASCII spaces, probably to fill a fixed-width Korean field. `trim()` does not strip that character, so I remove it with `replace("\u3000", "")`. The phone field stays on `trim()`. The other assertions on terminal ID, business number, account and session length stay as they are. Note that this also removes any U+3000 inside a name, which is harmless for these values.

Other tests have to follow the seed. Merchant IDs become "00"+bizNo, VAN terminal IDs become BV0000000+serNo, and balances drop by paid amounts. The tests should pin down that registration still returns the seeded account, and that a correctly computed ENC is accepted. The bank-pay tests cover the case where a wrong password produces 0055 from the host.